The safety-aware save check in the workcell manager's category edit flow no longer matches the shared workcell APIs it uses. The item edit views are now typed by the item they edit, and the safety draft, new-item and confirm-state flags are now read and set as plain properties on `SafetySetting`, not through accessor calls. This check still uses the old forms, so it falls out of step with the rest of the workcell manager. It needs to follow the current APIs while keeping the two-click safety save flow exactly as it behaves today.

The check runs when a workcell item is saved from the category view. For safety settings it uses two calls. While `SafetySetting`'s draft flag is false, the first call runs `onBeforeSave` on the edit view that was docked before. It then stores the item with `safetyUpdate`, or for a new item with `safetyAdd`, after setting the new flag. It reads the stored item back and, if that matches, sets the confirm state and the draft flag and starts the edit action. If it fails, it shows the `MSG_WORKCELL_VAL_193` toast, sets the confirm state and draft flag, clears the new flag and returns to the home view. Each of these steps goes through `SafetySetting.isDraft()`, `isNew()` and `getConfirmState()`, and the view field is typed as a raw `BaseWorkcellItemEditView`.

Both of those uses are out of step with the shared APIs. `BaseWorkcellItemEditView` now takes a type argument, and the `SafetySetting` flags are exposed as properties named `isDraft`, `isNew` and `confirmState`. `WorkCellManagerView` already uses `SafetySetting.confirmState`, and it moves to the property form for the other two flags as well. So the fix in this class is mechanical: use the property forms and give the view field a type argument.

For the type argument I'll use `WorkcellItem`, not a star projection. `onBeforeSave(isDraft, updated)` receives a `WorkcellItem`, and a star-projected view would not accept that argument. `EditPageDeleteAction` types its own `editViewBeforeDock` the same way, so the two stay consistent. I could make this class generic instead, but it gets any item from the category view and passes it on, so a fixed `WorkcellItem` fits better. One thing still needs a look: whoever constructs this check must hand over a view typed to `WorkcellItem`. If some edit views are declared with a narrower item type, they won't fit without a cast or a variance change on the base class. I'll check the construction sites and the declared variance of the base view.

Behaviour must not move. In both failure branches the flag writes keep the same order: confirm state, then draft, then new cleared. The new flag is still set before `safetyAdd` and `safetyIsNewStatus`. A test should check three things. First, a first call with the draft flag false stores the item and leaves the draft flag true when the read-back matches. Second, a new item sets the new flag before it is added. Third, a missing read-back shows the toast and leaves confirm state true, draft true and new false. A second call, with the draft flag already true, should skip the store branch entirely.